The doc comment on kankan's start test does not say how to run it or why it uses native graphics. A reader cannot tell how to invoke it from the README. They also cannot see why LEGACY graphics would give a useless screenshot with unmeasured Chinese text. The comment should state both.

The class comment now says this is kankan's start command from the README. It says the test walks from SplashActivity through the permission request to HomeActivity, prints the screen and saves target/kankan-start.png. It names neither the Maven invocation nor the reason for @GraphicsMode(GraphicsMode.Mode.NATIVE). Someone tidying the test could drop that annotation as noise and get LEGACY graphics back. Under LEGACY every text measures as 2 px, so the screenshot and printed layout stop reflecting what a user sees, Chinese labels included.

I am only editing the Javadoc. It will carry the exact command, mvn -B -pl kankan test -Dtest=StartTest, and one sentence on why NATIVE is needed: it draws with Robolectric's own fonts, Chinese included. The annotation and the test body stay the same. The README probably has the same command, and I should check that the two match. Since nothing in the behaviour changes, no new test is needed.